The boolean second parameter of shouldDecorate has a different name in each adapter: "below", "showHeader", "dataSetChanged". None of them says what the flag controls, so the date-header logic is hard to follow. Give it one name that states its real meaning, whether the list is laid out in reverse.

In this adapter, shouldDecorate(position, below) passes the flag to DateDecoration.getShowDateHeader. If that returns null, the method compares the row's timestamp with a neighbour at position + 1 when the flag is true and position - 1 when it is false. The name "below" and its comment describe which side gets decorated. The flag really decides whether the next or the previous row counts as the neighbour, which is what a reversed layout means. The sibling adapters call the same flag showHeader and dataSetChanged, so I am settling on reverseLayout everywhere.

This is a rename only. The argument passed on and the +1/−1 choice stay exactly as they are. I also rewrite the neighbour comment to say "next row in a reversed layout, previous otherwise". The bounds still depend on getShowDateHeader answering for the first and last rows. Any test should confirm that the headers come out the same as before for both flag values.